Several small faults in the payment manager need fixing. When the payment service drops, listeners are never told and the manager still thinks it is bound. A failed APK download leaves the progress dialog on screen. The downloaded APK ends up writable by every app instead of only readable by the installer. The properties stream is never closed.

Today `onServiceDisconnected` only logs inside the `lock` block. `paymentManagerService` keeps a dead reference and `state` stays as it was, so callers and listeners act on a stale binding. I will clear the reference, save the previous state, set `STATE_UNBOUND` and send the change through `postPaymentManagerStateChangedEvent`. That is the same event path the rest of the class probably uses for state changes, so listeners get notified the same way as elsewhere. In the download thread, `pd.dismiss()` runs only on the success path. An exception therefore sends `DOWN_ERROR` but leaves the dialog showing, so I will also dismiss it in the catch.

The post-download `chmod 666` gives every app write access to the APK. The installer only needs to read it, so I will use 644. I will also pass the command as a string array. That way `Runtime.exec` does not split the path on whitespace the way it does with a single string. The `sumapay.properties` stream is opened but never closed, so I will close it after loading. The existing install test should also check that the file it installs lacks `OTHERS_WRITE`.